The practice question views still import their item and state types from the old `vocab` package. Those types now live elsewhere: practice state under `app.practice`, and the worksheet item types under `app.tools`. The field names changed too. A matching pair now carries a prompt and an answer, and a true/false item states its truth as `isTrue`. The views need to compile against the current models and behave exactly as before. Matching tiles should still show the two sides of each pair, and true/false judging and feedback should stay the same.

The views object imports `PracticeState`, `FillBlankItem`, `TrueFalseItem`, `WorksheetItem` and `OpenItem` from `vocab`. The matching grid reads `pair.term` for the left tile and `pair.definition` for the right. The true/false section reads `item.correctAnswer` to decide which judge button counts as correct, and uses it again for the fallback feedback text when no explanation exists. Because those types have moved and been reshaped, none of these references resolve any more.

I point `PracticeState` at `app.practice` and the item types at `app.tools`. The old `WorksheetItem` corresponds to what is now `MatchPair`. I could rename every use in this file, but importing `MatchPair` under the alias `WorksheetItem` keeps the rest of the file untouched. I only change the field reads: `prompt` takes the left tile, `answer` the right, and `isTrue` replaces `correctAnswer`. I assume `isTrue` keeps the same meaning, true when the statement holds. If so, the True button stays correct exactly when the statement holds, False is its negation, and the message "That one is true/false." is produced from the same condition.

I still need to check that `MatchPair` has no other differences this file relies on, for example in how `pairs` is typed where the `itemsIndexed` call gets it. I also need to confirm that the other items (`FillBlankItem`, `OpenItem`) kept their field names, since only their imports change. A test should pin down two things. First, a pair renders its prompt on the left tile and its answer on the right. Second, for an item whose `isTrue` is false, judging False is marked correct, and with no explanation a wrong answer gets "That one is false."